The weekly-goal week-start sync reads the wrong date from the learning activity summary and takes its title style from the wrong holder. The week-start check should use the summary's current-day value and the shared design-token title style, so rollovers are detected against today.

Right now the coroutine takes weekStart from LearningActivitySummary.date, parses it, and compares it with the value saved under dateKey. When they differ, it writes weekStart back, takes a title style from WeeklyGoalStyles, and increments the counter. The comparison is meant to be about the current day. I want it to use the summary's today field, which is the member this code should read. I still need to confirm that today has the same string format the parse expects. The title style belongs to the shared DesignTokens, not to a goal-specific holder, so I point titleStyle there. I am not adding an alias the way some neighbouring classes do, because this site only reads values.

The parse failure is still captured rather than thrown, and the path for an equal saved value is unchanged. A test should feed summaries whose today value changes. It should check that the preference is updated and the counter rises by exactly one on a change, and that nothing happens when today equals the saved value.